When more than one ringtone-creation screen exists, for example after the activity is recreated, picking a prefix from the prefix dialog can fill in the wrong screen's prefix field. The chosen prefix should always appear in the screen that opened the dialog.

Today the dialog fragment's click handler writes the chosen entry of CreateRingtone.prefixArray into CreateRingtone.prefixText. That field is static and always points at the view of the most recently created instance. If an older instance still hosts the dialog, or the fields get out of step across recreation, the text goes to a view that is not on screen. Meanwhile CreateRingtone is making prefixText an ordinary instance field, so the static reference will no longer exist. The fragment should reach the view through its host, by casting getActivity() to CreateRingtone.

The cast assumes the fragment is only ever shown by CreateRingtone, which probably holds but I still need to check every call site. getActivity() could be null if a click arrives after detach; that is unlikely while the dialog is showing. prefixArray stays static, since it is a constant table. The class comment should now say the prefix goes into the host screen's field. A test should recreate the activity, open the dialog, pick an entry and check that the visible prefixText shows it.